The image-preview adapter's Glide calls use single-letter methods (`a`, `b`, `c`) whose meaning is unclear. It is hard to tell which call loads the URL, which sets the default image, which attaches the listener and which picks the target. The thumbnail, HD and local-image loaders should say what they do through Glide's standard, named API. Behaviour must stay exactly the same: the same default placeholder, the same listener callbacks and the same targets. This matters so the code can be read, reviewed and built against the regular Glide library.

Three methods in `PreviewMediaAdapter` drive Glide today.

- The thumbnail path gets a request manager from `GlideHelper.getGlideRequestManager(context)`. It then calls `a(currentUrl)`, `c(R.drawable.ic_chat_icon_image_default)` and `b(...)` with a `RequestListener<Drawable>`, and ends with `a(...)` given a `SimpleTarget<Drawable>`.
- The HD path is the same chain without the `c` call.
- The local path starts from `GlideHelper.loadUri(context, uri)`, applies `c` with the same default drawable and `b` with a listener, and ends with `a(imageView)`.

From context, the first `a` is `load`, `c` is the placeholder, `b` is `listener`, and the final `a` is `into`. In the related view holders and user-info views, a second `a(drawable)` after `c` plays the role of the error image. This adapter never makes that call, so I should add only a placeholder here. Adding an error drawable would change what users see when a load fails.

For the placeholder I'll use `apply(RequestOptions.placeholderOf(...))` rather than a `placeholder(...)` shortcut on the builder. A `RequestBuilder` probably only offers such shortcuts through a generated API, which I'd rather not depend on. `apply` with static `RequestOptions` factories works on a plain builder, and the sibling classes are being moved to exactly that pattern, so the files stay consistent. The other renames are direct: `load`, `listener` and `into`. This file needs an import of `com.bumptech.glide.request.RequestOptions`. The listener overrides here already use the descriptive names `onLoadFailed` and `onResourceReady`, unlike `FriendUserInfoView`, where the overrides themselves also need renaming.

The chain order matters a little. Options are applied before the listener is attached, and `into` stays last, which matches what the old calls did. The local-image path should keep ignoring `bitmapCache` and the loading views, as its comment says. Only the calls change, not what happens inside the listener bodies. That covers the postDelayed work in the thumbnail success path and the `setLoadingVisible` call in the HD path. The same treatment has to be applied to the other Glide call sites, such as `AbstractImageChatViewHolder`, `StrangerUserInfoView` and `FriendUserInfoView`. Any further callers elsewhere still need a look.

A test should confirm the following:

- The default image shows while a thumbnail or local image loads.
- On a successful load, `onResourceReady` fires and the loading view is hidden as before.
- On a failed load, `onLoadFailed` is still called and logs.
- Local images land in the given `ImageView`.
- The HD path still shows no placeholder.